The country list adapter has explicit casts all through its binding, lookup, filtering and diff code: strings cast to CharSequence before `setText` or `StringsKt.contains`, ids cast to Object before `Intrinsics.areEqual`, and a new ArrayList cast to Collection. None of them change what the code does, but they make an already hard-to-follow class noisier to read and review. I want those redundant casts gone, with the adapter behaving exactly as it does now: same row text, same filter matches, same position lookups and same diff results.

Today the adapter binds each row by formatting the country name and code as "%s (%s)", null-checking the result with `Intrinsics.checkNotNullExpressionValue`, and passing it to `setText` through a `(CharSequence)` cast. The calling-code view gets the same treatment, and in the null branch even the literal "" is cast to CharSequence. The position lookup compares ids with `Intrinsics.areEqual((Object) ..., (Object) ...)`. The filter casts the country name, country code and calling code to CharSequence before each case-insensitive `StringsKt.contains`, and it wraps a fresh `ArrayList` in a `(Collection)` cast. The diff callback's item comparison casts both ids to Object as well.

All of these casts widen a value to a type it already satisfies. A String is a CharSequence, any reference is an Object, and an ArrayList is a Collection, so the compiler would accept every call and assignment without them. They add nothing but clutter, which matters here because the surrounding code already carries counter arithmetic (`flowState`, `flowSeed`) and labelled breaks that make the real logic hard to see.

The one thing that could make a cast meaningful is overload resolution, so that is where I need to be careful instead of just deleting text. `TextView.setText` has an `int` resource-id overload next to the CharSequence one, but a String argument can only match the CharSequence form, and the "" literal is a String too. `StringsKt.contains` has char and Regex variants alongside the CharSequence one; with a String receiver and the `charSequence` query, the CharSequence overload is still the only fit. `Intrinsics.areEqual` is the riskiest: it has boxed Double and Float overloads besides the Object one, so if `getId()` returned a Double or Float, dropping the casts would switch to a numeric comparison. The id type on `CountriesModel` probably isn't floating point, but I still need to look at it before trusting the change. `checkNotNullExpressionValue` takes an Object, so the String passes straight through.

I considered a larger cleanup of the filter and bind methods while I'm here, but that would mix a purely mechanical edit with behaviour-affecting restructuring and make review much harder. Keeping the change to cast removal means each edit can be checked in isolation: same call target, same arguments. The raw `Collection` assignment is fine as well; `new ArrayList<>()` infers a type that is assignable to the raw Collection, so the cast was pointless there too.

Nothing outside this class needs to change, since no signature, field or visible behaviour moves. The `access$getCountriesList$p` accessor and the `(Iterable)` cast on its result stay as they are; that cast narrows from whatever the accessor returns, so I'm not touching it without first checking that type.

Tests should show that behaviour is identical rather than exercise anything new. Binding a row should still show "Name (CODE)", prefix "+" onto a calling code where the existing branch does, and clear the code view when the calling code is null. Filtering should still match case-insensitively on name, country code or calling code, and an empty or null query should still bring back the full list. The position lookup should still find an item by id, and the diff callback should still treat two models with equal ids as the same item. Pinning the id comparison in both places also confirms that `areEqual` still resolves to the Object overload.